The shop-send after-sales management screen never shows its refund records. The list area stays empty even when refunds exist. The after-sales search screen has the same fault. Both screens should display their refund lists so staff can review and act on return requests.

In AfterSalesManagementShopSendActivity, the setup code gets the RecyclerView from mPullToRefreshRecyclerView, sets the refresh listener, and then calls recyclerView.setAdapter(adapter). Nothing before that call seems to build `adapter`, so it is probably null. The recordList is filled on refresh, but nothing binds it to the view. The fix is to construct the adapter right before setAdapter. I wrap a RefundListAdapter over `this` and recordList in a HeaderFooterAdapter. That matches the type the field probably expects, and it keeps header and footer support for the scroll-load footer.

Building it here means later refreshes can mutate recordList in place and notify the same adapter. I still need to check that nothing else replaces recordList or assigns `adapter` later. The search activity has the same gap with mAdapter and mRecordList, so it gets the same construction. A test should check that the RecyclerView has a non-null adapter after init, and that loaded records show up as items.